The clock and seek tests are hard to read because they refer to the media clock classes, playback parameters and the stream-info seek helper by short, meaningless names, with accessors such as e(), b() and c(). The example runner has the same problem with the player builder. The code under test now uses descriptive names, such as StandaloneMediaClock, DefaultMediaClock, PlaybackParameters and Callback. The tests should be brought into line with those names so they compile and say plainly what they check. Every expected value must stay the same, because the behaviour itself does not change.

The test file checks three behaviours. First, a standalone clock reset to 5,000 and started reads 1,005,000 after one second. After the speed is set to 2 and another second passes, it reads 3,005,000, and its a() answers false. Second, a default media clock wraps a renderer clock positioned at 42. It reports 0 while the standalone clock drives it and 42 once that flag is cleared. Playback parameters pushed into it must be returned by its own getter and by the inner standalone clock. Third, a seek helper built on a 44,100 Hz stream of 441,000 samples maps 1 s to 44,100, clamps 20 s to 440,999 and clamps a negative time to 0. Each of these is written against names like n1_2, m_2, e0_2 and n, which say nothing about what they are.

The production classes now carry real names. The standalone clock has resetPosition, start, getPositionUs and setPlaybackParameters. The default clock has the fields rendererClock, isUsingStandaloneClock and standaloneClock. The seek logic goes through Callback's timeUsToTargetTime, with x1.StreamInfo as its payload. So this is a rename in the test and not a rewrite. I keep every numeric expectation and every assertion as it is, and only swap identifiers, including z0.Clock.DEFAULT for the injected clock. The a() call on the standalone clock keeps its name, because that method was not renamed. Its expected false still matches the standalone clock's behaviour as I understand it, though that is worth a quick check.

Some details have to survive the rename. The 3,005,000 figure depends on setPlaybackParameters rebasing at the old speed before switching, so the first second is not rescaled. The test pins that down. In the second test, the cast of clock.standaloneClock to StandaloneMediaClock is needed because the field is typed as Object. The assertSame on it checks that the default clock reads the parameters back from the renderer clock before handing them to the standalone clock. For the seek test, Callback(int, Object) with kind 0 has to route timeUsToTargetTime to the stream-info conversion. I still need to confirm that path inside Callback, because the class handles many kinds.

Other callers change in step. The example runner moves to PlayerBuilder and its named suppliers, and to the new clock names. Anything else in the project that still uses the old short names probably needs a look as well. The test should keep proving the same things as before: position scaling at speed 1 and 2, switching between the standalone clock and the renderer clock on each call, parameters passed through both clocks, and clamping at both ends of the stream.